In Game_TreadPlay_MainQianyueshangjia, the private list of registered listeners has a name, recvAftersalesnegotiation, that says nothing about what it holds. Anyone reading the register, unregister or broadcast code has to work out that it is the set of listeners being notified. The field should get a name that states its purpose. Behaviour must not change: same ordering, duplicate handling, removal semantics and snapshot iteration.

The class keeps a private CopyOnWriteArrayList of Game_TreadPlay_LoginBusiness. The register path appends to it with no duplicate check. unRegisterListener removes only the first occurrence, guarded by contains. sendBroadCast iterates it and calls notifyAllActivity(flag, info, message) on each entry. The comments already explain the copy-on-write choice and these quirks, but the field itself is called recvAftersalesnegotiation. That name is unclear and does not match what the surrounding code does with it. I am renaming it to listeners, which reads naturally next to iListener, registerListener-style adds and unRegisterListener.

This is a pure rename. I keep the declared type and the CopyOnWriteArrayList backing, so snapshot iteration during broadcast stays the same. I am not touching the duplicate-registration or first-occurrence-removal behaviour, because the task is naming only. The field is private, so every reference should be inside this class: the declaration, the add, the contains/remove pair and the for loop. I will still check for any other use in the file, such as reflection or string lookups. A test should confirm that listeners registered in order are notified in that order with the same arguments. It should also confirm that unregistering one removes it from later broadcasts.